The codex no longer learns about a species by watching it through a spyglass; killing is now the only way. The public API test still checks the spyglass route: it subscribes an observation listener, puts a spyglass in the inventory, sends the observation scope packet and expects a wolf sighting to be reported. That no longer describes what the mod does and will probably stop compiling. The test should cover only what remains: level reads and level-up notifications from killing wolves.

Right now `codexApiReadsLevelsAndTellsOfLevelUpsAndObservations` does two things. First it registers a level-up listener and hurts fresh wolves, up to 50 attempts, until a level-up for WOLF arrives. It then checks that the last reported level matches both `CodexApi.level` and `CodexApi.highestLevel`. Second, having registered `CodexApi.addObservationListener` before the kill loop, it puts a spyglass in slot 9, spawns a wolf, and five times sends `CodexObservationScopePacket(true)` followed by nine ticks. At the end it expects the listener to have seen exactly one WOLF. With observation leaving the codex, that second half tests behaviour that is gone. The packet class and the listener hook are probably going away too.

I'll cut the observation half completely: the `seen` list, the observation listener, the spyglass setup and the packet loop. The `ItemStack`, `Items` and `CodexObservationScopePacket` imports go with them, because nothing else in this test file uses them. The kill loop and its three assertions stay as they are, since level-ups from killing are still the behaviour to guard. I'll also rename the method to `codexApiReadsLevelsAndTellsOfLevelUps` so it no longer promises observations. I could keep a reduced check that an observation listener registers but never fires. That would only preserve an API surface that is meant to disappear, so I won't.

The same sweep has to reach `CodexTest`. Its spyglass cognition test needs to go, and its class doc should say that the player learns of wolves by killing them. I still need to check whether `available()` or any other test depends on observation state. The remaining test should pin down that a level-up fires for WOLF within the kill budget and that both read methods agree with the last reported level.